The consent screen subscribes to the connect-linking completion event when it is created but never stops listening. A destroyed screen stays registered, so it leaks and can react to later events on dead views. The subscription should end with the activity's lifetime.

Right now the activity calls completedConnectLinkingEvent.register() near the end of its creation path, and nothing ever unregisters it. Because the subscriber is an anonymous inner instance, it probably holds a reference to the activity. The event bus then keeps every destroyed instance alive, for example after rotation or after the screen finishes. A later completion event would also be delivered on the main thread to handlers that touch views of a dead activity, and could try to close it again.

I'm pairing the registration with an unregister in onDestroy, called before super.onDestroy(). The alternative, onStop or onPause, would break things: the doc comment says this subscriber is the only path that closes the screen after consent is accepted, so it has to keep listening while the activity is in the background. I'll update that comment to mention the unregister. I still need to check that unregister is harmless if onCreate exits early before registering. A test should cover that recreating the activity leaves one subscriber, and that a destroyed instance gets no events.